On the balance bills list, if a pull-to-refresh fails, the bills already shown stay but the next pull for more fetches a page that is already on screen, so bills appear twice. A failed refresh should leave paging consistent with the rows displayed.

In MyBalanceActivity, both the error and failure callbacks roll back with `--pageNo` and clamp anything below 1 to 1. For a failed load-more, that undoes the increment. A refresh probably starts from page 1, though, so a failed refresh drops to 0 and the clamp puts it back at 1, while the adapter still holds every loaded row. The next load-more then asks for page 2 again and appends rows that are already shown. Resetting to 1 is only right when the shown rows fit in one page.

I'll keep the clamp but make it point to the last page the shown rows fill: `Math.max(1, (mAdapter.getItemCount() + pageSize - 2) / pageSize)`. The `- 2` appears to discount a footer item before rounding up. The same rollback exists in AddressRecordsActivity and TakeAwayActivity and needs the same fix. The comment needs updating too. The test forces a refresh failure by revoking the token, logs back in, then pulls for more. It checks that the item count stays at the 11 rows plus the footer.